On the save ("修改") action of this project-information page, typing a financing amount or self-valuation that is not a plain number, or is too large, crashes the screen instead of telling the user what is wrong. Also, when the start and end dates are out of order, saving is sometimes blocked with no message at all, so the user cannot tell why nothing happens. The user should get a clear error message in both cases, and the page should stay open.

In the tv_xiugai branch, jineInt and guzhiInt come from Integer.parseInt on the text of jine and guzhi. Empty text becomes 0, and anything else is parsed as it is. As the comment says, parseInt throws on non-digits or on values beyond int range. Nothing catches that NumberFormatException, so the click handler throws and the activity probably crashes. I plan to wrap both parses in one try, catch NumberFormatException, toast "融资额度或自我估值有误" and break out of the case. Saving then stops before the later validation or the result return. One shared message fits, because the catch cannot tell which field failed without extra bookkeeping. Splitting it into two try blocks would be more precise, but this shared message is enough to guide the user.

The date check is the second problem. The condition that blocks saving compares year, month and day substrings of the startTime and endTime texts. The message inside, though, is chosen from dpStart and dpEnd, the pickers' current values. If the pickers are in order (year, month and day each no later than the end's) while the texts are not, none of the three branches matches. Saving is blocked and nothing is shown. I keep the existing branches and add a final else with the same "融资时间起始时间和终止时间有误！" toast, so the block always reports something. Basing the whole message on the texts would be cleaner, but every branch already shows the same text, so the fallback gives the same result with less churn. The comment needs to change too: it should now say a message is always shown.

Tests should cover several inputs. Non-digit input and an over-int-range amount should each give the amount toast and no crash. Empty fields should still count as 0. Texts out of order while the pickers are in order should still give the date toast.